The checkbox handler in DisplayInfoCoroutine is wired through an unreadable call, `i.c.a.j.a.Ra.a(it, null, CheckedChangeHandler(this, null), 1, null)`, made of single-letter names and magic arguments. Nobody can tell what it does or safely change it. Rewrite it as readable Kotlin that behaves the same.

Today the code flips `progressContainer.isChecked` to `!checked`. It then attaches a checked-change listener through a static helper with the unclear name `i.c.a.j.a.Ra.a`. Going by the comment ("default coroutine context") and the `1, null` tail, that call probably fills in the default context parameter and passes a `CheckedChangeHandler` as the suspending body. A related file is moving from similar opaque names to real types such as `Job`, `GlobalScope` and `AppCompatActivity`, and it imports Anko's sdk27 coroutine listeners. That suggests the helper here is Anko's `onCheckedChange` extension.

So I'll import `org.jetbrains.anko.sdk27.coroutines.onCheckedChange` and call it directly on the view. The lambda takes scope, view and checked and hands them to `CheckedChangeHandler(this@DisplayInfoCoroutine).createForCheckedChange`. That means `CheckedChangeHandler` needs a one-argument constructor and a `createForCheckedChange` method, so I still need to check or update that class. By leaving out the context argument I keep the default the comment describes. The `isEnabled` check on `optimizeJob` stays unchanged. A test should pin down that toggling the box runs the handler with the right checked value, and that the toggle is enabled only while `optimizeJob` is non-null.